The shop code carries small bits of needless ceremony. Examples are a lazy property that stores its `when` result in a local only to return it, and single-letter or redundant temporaries. These make the code harder to read. Tidy them without changing behaviour.

In `ShopManager`, the lazy `densityUrlKey` computes a `when` expression and assigns it to a local `density`. The last statement of the lazy block is then just `density`, and that value becomes the property's value. The `when` already yields the string, "@1x" among the branches, so the local adds nothing. The same pattern shows up elsewhere in the shop code. `preloadImages` puts its result into `r` and returns it. Some spots cast `findViewById<View>(...) as X` where the typed generic call would do, and some use names like `f` or `sca`.

I'll make the `when` itself the final expression of the lazy lambda. That keeps every branch untouched, including the pre-O memory branch with its heap check. The only thing that could break this is if a branch were a statement rather than a value-producing expression. Since the existing code already assigns the `when` to a local whose value becomes the `String`-typed property's value, that's fine. No behaviour change is intended, so the density chosen per SDK level and memory condition should stay identical. A test could probably pin the key returned for a given density/SDK combination.